When the user leaves the channel list screen while its entrance transition is still running, the app can crash once the transition finishes. The same problem appears if the fragment's view is recreated, because cached references still point to the old views. Leaving the screen partway through loading should be harmless, and after a recreate the title, action button and loading indicator should always act on the views currently on screen.

Right now `ChannelListFragment` resolves `titleView`, `actionButton` and `loading` through `by lazy`, calling `requireView().findViewById` once. That causes two problems. First, after the view is destroyed and created again, the lazies keep returning the old widgets, so changes to visibility or text go to views that are no longer shown. Second, `onEntranceTransitionEnd` can run after the view has been torn down, when the user leaves mid-transition. If `loading` was never touched before, its first access calls `requireView()` with no view, and that throws.

My fix is to make those three properties plain getters that look up the view on every access. This removes the stale references. I'll update the comment so it says "each access" instead of "first access". Clearing the lazies in `onDestroyView` isn't possible with `lazy`, and nullable backing fields would add more code for little gain, since these lookups are cheap. Getters alone don't fix the crash, though, so `onEntranceTransitionEnd` has to return early when `view` is null, with a short comment explaining why. `columnCount` stays lazy because it reads resources, not views. Tests should cover two things: ending the entrance transition after the view is destroyed must not throw, and after the view is recreated, hiding `loading` must affect the new view.